DisclaimerActivity builds its opening scale-up transition through a project-local helper, support.TransitionOptions. Other screens are also moving off such helpers. The screen should open with the same scale-up animation from the tapped view, using the standard AndroidX API, so the local wrapper no longer needs to be maintained.

Today DisclaimerActivity.start builds its options through TransitionOptions.makeScaleUp. It passes the tapped view, NONE for both start offsets, and the view's width and height. It then puts the isMConcierge, needNavigate and request_code extras on the intent. The helper only wraps what ActivityOptionsCompat.makeScaleUpAnimation already does, and it keeps a non-standard dependency alive. DisclaimerMLifestyleActivity and PropertyPagerAdapter use similar helpers and are being switched to ActivityOptionsCompat as well. Writing my own adapter around ActivityOptions would just rebuild the wrapper, so I'll call the compat method directly with the same arguments. The variable becomes an ActivityOptionsCompat, and its bundle should still come from toBundle(), as in the sibling activity.

I swap the import and drop support.TransitionOptions. Whether anything else still depends on that helper needs a look before it can go. The start offsets stay at NONE, and the extras are left as they are. A test should confirm that start() still launches DisclaimerActivity with the same extras and with a non-null options bundle.